Event subscriptions and posts are spread over several screens and helpers, and they go through an in-house event center. It has two inconsistent entry points, getDefault and getInstance, plus special methods. The app should use the greenrobot EventBus throughout, so that every subscriber and publisher talks to one standard bus.

In this fragment, initialization registers with EventCenter.getDefault() only when getActivity() is non-null, and onDestroyView always unregisters. Other classes call EventCenter.getInstance() instead. Some also use extras such as postUserData, clear and broadcast. Mixing two accessors for what should be one bus invites confusion. Switching to de.greenrobot.event.EventBus.getDefault() gives every call site one standard accessor. Here the change is only the import plus the register and unregister calls. The registration pairing and its comments stay as they are, including the guard on getActivity().

It probably still needs a look whether this fragment's onEventMainThread handler follows EventBus's method-name conventions. Registering a class with no matching handler makes greenrobot throw. Unregistering in onDestroyView when registration was skipped should also be checked against greenrobot's behaviour. A test should create and destroy the view, then confirm that posted events reach the fragment only while it is registered.